The OTA task's serial work queue is built on the SDK's own reactive classes: its own observer, disposables, schedulers and a runnable subject from a subject factory. We want to stop maintaining those in-house classes and use standard RxJava 2 instead. The OTA task should keep its current behaviour after the switch. Runnables pushed into the queue still run one at a time on a computation thread, and unsubscribing still ends the queue.

Right now `OtaTask` imports `Observer`, `CompositeDisposable`, `Disposable`, `Schedulers` and `RunnableSubject` from the SDK's own packages. In `subscribeQueue` it builds the queue with `SubjectFactory.<Runnable>create().toSerialized()`, observes on `Schedulers.computation()`, and subscribes an `Observer<Runnable>`. The comment says that subscription is kept in `disposables` so `unSubscribeQueue` can end it. RxJava 2 has the same shapes under `io.reactivex`, so most of the move is swapping imports. The subject is the one real choice. `PublishSubject` probably matches what the factory produced, since it does no replay and emits only to current subscribers. Calling `toSerialized()` on it returns a `Subject<Runnable>`, so the field type changes from `RunnableSubject<Runnable>` to `Subject<Runnable>`.

I should check that the anonymous observer's methods (`onSubscribe`, `onNext`, `onError`, `onComplete`) match RxJava 2's `Observer` signatures. I should also check that whatever pushes runnables only calls `onNext` on the field, and that no other file depends on the `RunnableSubject` type of `subscription`. The build also needs the RxJava 2 dependency. Serialization still matters because producers may call `onNext` from several threads. A test should push several runnables from different threads and confirm they run one at a time, in push order for a single producer, on a computation thread. It should also confirm that after `unSubscribeQueue` no further runnables execute.